The Robolectric UI tests each carry their own copies of the same small helpers. There is a private pinOnServer() that digs the agent's PIN out of the stub server state, a private error() that casts a TextInputLayout to read its error, and inline code that clicks an AlertDialog button and then idles the main looper. ChangePinActivityTest, ForgotPasswordActivityTest, MotherJourneyActivityTest and others repeat these lines with small differences. I want each of these actions done one shared way, so the tests read as behaviour and the plumbing stays consistent.

In ChangePinActivityTest there is a private pinOnServer() that reaches into stub.server.state(), takes the "pins" object and reads the entry for StubServerRule.AGENT_PHONE. ForgotPasswordActivityTest has an identical copy, plus its own error() helper that casts to TextInputLayout. To dismiss the success dialog, both files cast ShadowDialog.getLatestDialog() to AlertDialog, perform a click on BUTTON_POSITIVE, then idle the main Looper through shadowOf. MotherJourneyActivityTest wraps the same idea as answer(), and it casts to the framework android.app.AlertDialog rather than the androidx one. That inconsistency is exactly the kind of drift I want gone.

FromHome already holds shared test helpers such as pickDate, pick and dialogMessage, so I'll add press(button) and error(activity, layoutId) there and import them statically. I'm moving the PIN lookup onto the stub rule as stub.pinOnServer(). It only reads server state, so it belongs with StubServerRule rather than with UI helpers, and every test already has the stub field. One option is a shared base test class, but these tests use JUnit rules and RobolectricTestRunner. Static helpers plus a rule method fit that setup better than inheritance.

For ChangePinActivityTest that means dropping the private pinOnServer() and the inline click-and-idle. The newPinsThatDoNotMatchAreNotSent test now reads the confirm-field error through error(activity, R.id.text_layout_confirm_password) instead of fetching the TextInputLayout by hand. The Looper and TextInputLayout imports then become unused, and I'll remove them. AlertDialog stays, because the await on the success dialog still checks instanceof AlertDialog. There is one edge to watch. MotherJourneyActivityTest currently calls toString() on the error before comparing. If the shared error() returns a CharSequence, assertEquals against a String may fail when the view holds a styled or otherwise non-String sequence. I should probably have error() return a String, while still returning null when no error is set, since ForgotPasswordActivityTest asserts null for the confirm field. press() has to idle the main looper after the click, or the started-activity and isFinishing assertions will run too early. It also needs to work whichever AlertDialog class the screen shows, which probably means not casting to a single one.

The tests should still assert the same things: the PIN changes to "5678" on success and stays AGENT_PIN on a wrong current PIN or mismatched pins, pressing positive leads to HomeActivity, and the mismatch error text matches error_passwords_dont_match. AddDependantActivityTest, KisumuSurveyActivityTest and the other files that carry these patterns need the same switch.